The package won't build because ActionHandler2's fallback branch handles the contact screen's URL event, and that event names ContactViewModel and ContactScreen, which aren't in the tree yet. That branch should be set aside with the other unbuildable kinds, so the handler compiles now and the branch can return once the contact classes exist.

ActionHandler2 dispatches on _idx. Kinds 0, 1, 4, 5 and 6 already live in the left-out file, kept exactly as they stood because they name classes that don't exist yet. Its else branch still casts _v to ContactViewModel.UrlEvent and calls ContactScreen.openUrl(v.url, null, null). Because of that branch, ActionHandler2 is the only place that still needs those two imports. That dependency is what breaks the build, even though nothing else in the handler uses contact code. Kind 7 from ContactScreen is the one that lands in else.

I'll move the branch body verbatim into the left-out file as its own else arm, importing app.contact.ContactScreen and ContactViewModel there. Its header comment will note that this is where kind 7 goes. In ActionHandler2 I'll drop the imports and make else throw IllegalArgumentException naming the kind and where it moved. Throwing is better than silently returning Unit: an unexpected kind then fails loudly instead of doing nothing. Kind 2 still resolves through the TextOptionPresenter alias. A test should check that the package compiles, and that an unknown kind throws with that message.